The barcode writer depends on an unclear internal Facebook symbol, `o_2.h`, to find the app's files directory for the facebook_ml folder. It also imports a buffer type from our own bytes package. Both should rely on the supported public APIs, so the code stays readable and works across SDK updates.

Right now, the method that builds the facebook_ml directory calls SdkCheck.ensureSdkInitialized() and then takes the files directory from `o_2.h.filesDir`. I can't tell what that name means, and it isn't a documented entry point. Once initialization has run, FacebookSdk.getApplicationContext() is the supported way to get the same Context, so I use that and keep the existing exists-or-mkdirs check as it is. In the same way, `bytes.DataBuffer` is replaced by okio's Buffer, aliased as DataBuffer so the uses further down the file compile unchanged. The other bytes imports (ImmutableBytes, OptionSet) stay.

The alias only works if every method called on DataBuffer in this file has a matching method on okio.Buffer with the same signature, so I need to go through those call sites. The build also has to depend on okio and on the public Facebook SDK. The other files touched alongside this one probably need the same replacement. A test should check that the facebook_ml directory is created under the application context's filesDir after SDK initialization.